The screen that shows business progress loads the company's progress list through calls named o02.c, o02.a().q and r02 with callbacks b and c. Nobody can tell what these do from the names. The request should read as plain network code, and the screen should behave exactly as it does now.

Right now the activity puts company_id from SP.getCompanyId("") into a map and passes o02.a().q(map) to o02.c with an r02<ProgressBean>. In b it reads getConfigList() and hands the list to progressAdapter.m1, and c does nothing, so a failure leaves the list empty. The names say nothing about request versus callback, success versus error, or which endpoint is called. The same pattern runs through SignInfoActivity, AddCompanyActivity and PhoneVerifyActivity, so this one file can't be fixed alone.

I'm moving all of them to the named HttpManager and HttpCallback together. This screen unwraps data, so it uses requestData. The endpoint becomes getApi().getProgress(map), and the callbacks become onSuccess and onError. The callers that need the whole BaseResultEntity use requestResult instead. The empty error handler stays as it is on purpose. One thing to pin down in a test: does requestData still deliver on the main thread, and does a response whose code isn't 200 reach onError, so the list stays empty? The remaining callers of o02 and r02 still need a look.